In offline mode, finishing Drate Za's act ten does not reach the closing screen: the next button still goes the online way and tries to fetch a choice the game cannot get. Offline, it should go straight to the final screen, as the other act tens already do.

Drate Za's act ten decides where its next button leads by asking GameState.isFinished(), and that accessor returns storyCompleted. The offline flag plays no part in the decision. So an offline player whose story is not marked completed probably gets sent down the path that fetches a choice from the server, which cannot work offline and leaves the game stuck. The other act tens read logEnabled for the same decision, so this act is the odd one out. The smallest consistent fix is to have isFinished() return logEnabled. I would rather not rewire the activity to call a different accessor, since it already reads isFinished(). I'll add a comment on isFinished() saying why it reads that flag. I still need to check whether anything else calls isFinished() expecting the old meaning.

In the Drate Za play test, the @Before setup already turns logEnabled on, so resetting storyCompleted there is no longer needed and can go. The old finishedGameGoesStraightToTheFinalScreen test set storyCompleted to true. I'll rewrite it as an offline case that sets nothing extra and asserts that pressing BTN_chapter_ten_act_ten_next_btn starts story.com.selvifen.FinalActivity. That pins down the issue 25 behaviour.